When a guest tries to buy on a WhereWear page, login opens, but after signing in the purchase does not go on to the payment page for the item. The redirect URL and type must survive the login round trip, so the guest's buy continues right after login.

Today, onActivityResult for the login request code reads ww_redirect_url and ww_redirect_type as plain string extras on the result intent. The launcher, startLoginActivityForWW, opens the old LoginActivity, and its comment says the extras come back only when both are non-empty. I'm moving that launcher to com.veltevik.login.activity.LoginActivity, which hands back the caller's ref bundle under com.veltevik.EXTRA_RESULT_REF_BUNDLE. So the redirect now travels as a Bundle in and out. On the receiving side I read that bundle with getBundleExtra and take both strings from it. I don't keep a fallback to the flat extras: the launcher no longer sends them.

Edge cases: data may be null, and so may the bundle. In either case both values stay empty strings, and the existing TextUtils.isEmpty check on redirectType handles that. Inside a non-null bundle, getString can still return null for a missing key. The isEmpty check covers that for redirectType too. A test should drive the cart bridge's goBuy as a guest and sign in through the started intent. It should then feed the result back and assert that PaymentActivity starts with the bought URL as BUY_URL.